The capture-options code downcasts Camera2ControlState's executor to ControlExecutor every time it schedules work or registers a future listener. Those casts are noise. They also tie both classes to one concrete executor type and would fail at runtime if the control were given a different executor. The executor should be used as it is declared, so these classes stop depending on the executors package.

Right now CaptureOptionsCallback casts control.executor to ControlExecutor before calling execute, once when queuing the add task (selector 0) and once when queuing the clear task. CaptureOptionsTask does the same cast in both selector branches when it passes the executor to addListener on the wrapped CallbackFutures future. The casts only make sense if the field's declared type lacks execute or cannot go into addListener. I expect the field on Camera2ControlState is, or is now, typed as a plain executor. I still need to check its declaration before dropping the casts, because this only compiles if the declared type already provides execute and is accepted by addListener.

I'll drop the casts and the ControlExecutor imports in both files rather than keep a cast somewhere as a guard. Nothing else in either class uses that import. Behaviour stays the same. The null-session NullPointerException from cameraSession.getClass() still fires before any future is built. The updating flag is still cleared as soon as the listener is registered. A test should check that add and clear each queue one task on the control's executor and return their tags. It should also check that an active control registers the listener on that same executor, including when a non-ControlExecutor executor is supplied.